The mail reward path for the active medal event uses confusing names. `mailFuncReward` takes a `Stage` called `faceTarget`, and its claim callback calls its integer argument `p1`, which is really a reward multiplier. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behaviour.

`mailFuncReward` receives a `Stage` named `faceTarget` and only passes it on to `MailSender.claimReward`. The name suggests a facing or targeting idea that has nothing to do with the value, which is just the stage the claim runs on. Inside the anonymous `CallBackObj<Integer>`, the argument `p1` goes straight into `reward.multReward(...)`, so it is the multiplier applied to the reward before it is recorded. I'll rename them to `stage` and `multiply`. Both are local names, a parameter and a lambda-style argument, so callers, the preconditions, the flush of `sdIsClaimedRank` before the claim, and the callback order do not change.

The same naming cleanup fits nearby code in the same feature. `getActiveIdOfConfig` in `ActiveMedalData` holds the result of `indexOf(';')` in `p1`, which should be `index`. The `runes` local in `BoxActiveMedalLevelPass.createRewardReview` is really a `HintGroup`. This is a pure rename, so no new test is needed. Existing behaviour is the thing to keep: a claim still records `reward.multReward(multiply)`, and a config with no ';' or an empty id still yields 0.